Request-building code across the app casts nearly every String value to Object before handing it to the request-parameter builder, so that a particular `put`/`add` overload is picked. This is especially widespread in the project API class. The casts are noise, make every call site look suspicious, and invite copy-paste of a pattern nobody can explain. I want these calls to pass their values directly. Every request must still send exactly the same keys and values, including string flags like "0" and "1" staying strings and null values behaving as before.

Right now almost every builder call in the project API passes its String argument through an explicit `(Object)` cast. Examples are `projectId`, `customerCode`, `empCode`, `note`, `content`, `type`, the record ids, the forecast fields, and the literal flags `"0"` and `"1"` for `sysDate`, `isCrmPro` and `interDay`. Integer values already go through `Integer.valueOf` without a cast. The JSON arrays and objects (`forecastDetailVos`, `recordType`, `contact`, `templateData`) are passed as they are. The only reason for the casts is overload resolution. A String argument would otherwise bind to a more specific `put` overload, and the casts steer it to the Object one.

Removing a cast changes which overload Java resolves at compile time, because resolution uses the static type of the argument. So the real question is whether the overload a String now lands on produces the same request parameter as the Object path. I still need to look at `RequestParamsBuilder` and confirm this. If a String-specific overload exists and does the same thing, or no longer exists, the casts do nothing. If it exists and behaves differently, for example by dropping empty values or encoding them differently, dropping the casts silently changes what goes out on the wire.

I could keep the casts and add comments explaining them, which some neighbouring code already does. But that only documents the clutter. I could also leave this file alone and fix only the builder. That would leave dozens of casts that no longer mean anything. Making the builder's typed paths equivalent and then writing plain calls everywhere is the cleaner end state. Reviewers and future callers then need no special knowledge of the overloads.

A few cases need care. `forecast.getTotalMoney()` and `forecast.getPayTime()` have whatever static type their getters declare. Without the cast they may resolve to a numeric or other overload rather than the String or Object one, so I need to check that path too. Null values matter: a null `note` or `reason` is explicitly allowed, and a String-typed null now goes to the String overload, which must still put a null rather than throw or skip the key. The `sysDate`, `isCrmPro` and `interDay` flags are documented as strings, not numbers, and must stay so. The ternary that yields `null` for a missing `templateData` or `contact` is untouched, so its resolution does not change.

The same pattern appears in other request code that changes alongside this. Examples are the customer data source's `add` calls, the project detail repo's schedule parameters, the order and contract remote sources, and the receipt API. I want them all consistent. Several of those places carry comments saying the cast selects the Object overload. Once the casts go, those comments become misleading and need a look. `deleteProject` builds its params the same way and gets the same treatment.

A test should build parameters for a handful of representative calls and check that they match what the cast-based version produced, key for key and value for value. Those calls are a single `projectId`, the schedule request with its three string flags, the close request with a null reason, and the forecast save with and without a `templateId`. It should also check that string flags serialize as strings, that nested arrays and objects stay nested, and that null String values are still present and null rather than dropped.